The photo cursor for Note_Photo is written against single-letter members whose meaning is unclear: property ids are read from a field called h, the overrides are n and z, the native handle is g, and the factory implements w5.a_2 with a method a. Nobody can tell from reading it what it overrides or which library contract it meets, and it does not line up with the ObjectBox API the entity info classes are moving to. The cursor should speak that API's public vocabulary, with no change to how a photo is stored or which id comes back.

Right now Note_PhotoCursor takes fourteen property ids from PhotoEntityInfo through a field named h. It overrides two methods named n and z: n returns the entity id through ID_GETTER.a, and z writes the photo. The write happens in three native calls against this.g. collect400000 opens the put with flag 1 and carries the four strings. collect313311 uses flag 0 for the date, the ints and the float rateRatio. collect004000 closes the put with flag 2, carries the three booleans as 1 or 0, and its result is the id z returns. The nested Factory implements w5.a_2 and builds the cursor in a method a.

The logic is fine. The trouble is the names. A reader cannot see that n is the id accessor, that z is the put, or that g is the native cursor handle without tracing into the base class. PhotoEntityInfo is moving to io.objectbox.EntityInfo, io.objectbox.Property and io.objectbox.internal.CursorFactory. Once that happens, the id field on a Property is id, so .h will stop resolving. The cursor must also match CursorFactory, which means createCursor instead of a, and it probably has to match the Cursor base class's getId and put contract for the @Override annotations to compile.

I could leave the odd names in place and add comments, or write a thin adapter layer. Either would keep two vocabularies alive, and the @Override checks would still be tied to the unclear names. The better fix is to rename at each use site and change nothing else. That means .h becomes .id, n becomes getId, ID_GETTER.a becomes ID_GETTER.getId, z becomes put, this.g becomes this.cursor, and the factory uses the fully qualified CursorFactory with createCursor. Argument order, flags and slot ids all stay exactly as they are, so the stored bytes cannot change.

Behaviour has to be preserved in the corners. A null string still gets property id 0 and is skipped. The first call still opens the put with flag 1, the middle call still uses flag 0 and its return value is still ignored, and the last call still uses flag 2 and receives entity.id. That last point matters because a new photo with id 0 gets its id from that final call, so the value returned from put has to stay __insertedId from collect004000. The boolean encoding also stays as 1 or 0, and I need to make sure I don't reorder any of the long pairs while editing.

The same renaming has to happen in the sibling cursors for Note_Meme and Note_RecentText, and in each EntityInfo class whose cursorFactory field and property types change. The IdGetter classes probably need a method named getId for ID_GETTER.getId to resolve, so that needs a check. Anything else in the project that calls n, z or .h directly, such as query or box helpers, still needs a look. The base Cursor also needs checking to confirm that it exposes cursor as an accessible field and declares getId and put as the methods to override.

A test should round-trip a Note_Photo through the box. I'd save one with id 0 and assert that a nonzero id comes back and is set. Then I'd read it back and compare every field: the four strings, including one left null; the date, including a null date; the five ints; rateRatio; and all three booleans in both states. A second put on the same entity should keep its id. A similar small round trip for memes and recent texts would show that the shared renaming didn't break those cursors.